On the bill-detail screen ("账单明细"), the consume list is bound as a RecyclerView, but the screen now wants it to be a plain ListView. The binding code still looks the view up as a RecyclerView, so it no longer matches the activity field. It needs to find and cast the list as a ListView so the screen binds and shows its bills.

ConsumeActivity_ViewBinding looks up R.id.m_consume_rv with Utils.findRequiredViewAsType and casts it to RecyclerView.class, then assigns it to target.mConsumeRv. In ConsumeActivity that field is becoming a ListView, and the setLayoutManager(new LinearLayoutManager(this)) call goes away. Once that happens, assigning a RecyclerView to the field will not compile, and the lookup would cast to the wrong class. So the binding has to ask for ListView.class and import android.widget.ListView in place of the RecyclerView import. Only the mConsumeRv line and the import change here. The other findRequiredViewAsType calls stay as they are.

Other things still need a look. The layout behind m_consume_rv probably has to declare a ListView, or findRequiredViewAsType will fail at runtime. BillAdapter probably has to become a ListAdapter so that setAdapter still compiles. The RecyclerView and LinearLayoutManager imports left in the activity should be checked and dropped if they are unused. A test should open the screen and confirm that binding succeeds, mConsumeRv is a ListView, and bills appear.